The home feed's horizontal course adapter, like its sibling grid adapters, fills its rows through view-holder calls with unclear one-letter names, so nobody can tell at a glance what sets text, what toggles visibility and what fetches a view. I want these rows written with the holder's readable named calls and no change in what users see. The home feed also needs a way to tell each grid which feed row it sits in and which column id its "more" link opens.

In convert, the adapter calls helper.N for the title, speaker and speaker intro, helper.k to get the course ImageView for ImageLoader.loadImage, and helper.R to show or hide tv_time. The names are unclear, but from their use they set text, get a view and set visibility. I am replacing them with the holder's setText, getView and setVisible. I still need to confirm that setVisible hides the view the same way R did, so that hidden durations leave the layout unchanged. The duration rule stays the same: tv_time gets text and is shown only when getVideoTime is non-empty and is not "0:00" or "00:00". Otherwise it is hidden, so a recycled row never keeps a stale duration. HomeSmallFourAdapter shows "0:00" on purpose, and I am leaving that difference alone.

For the column context I am adding a setter that stores columnPosition and columnId. It follows the style of setImageSize rather than a constructor argument, so existing construction sites keep compiling. Nothing in this adapter reads the values yet, and both default to 0 until the setter is called. The code that builds this adapter in the feed still needs updating to pass the row position and column id. HomeSmallFourAdapter and HomeSixAdapter get the same setter. Tests should cover the title, speaker and intro text, and check that tv_time is hidden for null, empty, "0:00" and "00:00" and shown otherwise.